Several entity classes, including the pull-style grappling hook, still use numbered parameter names such as p_i1762_1_ or p_146035_7_ in their constructors and overridden methods. Nothing in those names says what a value is for: position, velocity, spread, distance, a hit result or a save tag. That makes the throwing maths, the NBT save and load, and the client position updates hard to read and easy to misuse. Please give these parameters names that state their meaning, and keep the entities' behaviour exactly as it is.

In EntityGrapplingHookPull every constructor and most overridden methods take parameters with numbered names. Some have comments beside them that partly explain the values. For example, func_146035_c has a note about the 0.0675 deviation, and func_70112_a has a note about the 192 limit compared squared. Even so, the body refers to p_146035_7_ and p_146035_8_, and I have to count positions to tell which is the speed multiplier and which scales the Gaussian jitter. The fix is to rename the parameters to their meaning and leave the logic alone. This is a readability change.

The names follow from how each value is used. The World argument becomes world and the EntityPlayer becomes player. The shooting-constructor coordinates passed to func_70107_b become x, y and z. In func_146035_c and func_70186_c, the fourth argument multiplies the normalised vector, so it becomes velocity. The fifth scales the 0.0075 jitter, so it becomes inaccuracy. In func_70112_a, the argument is compared against d1 * d1, so it becomes distanceSq. The MovingObjectPosition in func_70184_a becomes hit. The NBTTagCompound in func_70014_b and func_70037_a becomes tag. Shorter names would be possible, but descriptive ones are the point of the change.

Shadowing is the one real risk here, because the class has fields called x, y and z. In func_70056_a the body assigns to exactly those fields, so the parameters there cannot also be x, y and z. Otherwise the assignments would write the parameters back to themselves and the fields would never update. I name those parameters xIn, yIn and zIn, and yaw, pitch and increments for the rest. In func_70016_h and in the two throw methods, calling the parameters x, y and z shadows the fields. I checked those bodies, and none of them reads or writes the x, y or z fields; they only touch field_70159_w and its siblings, velocityX and its siblings, the rotation fields, and ticksInGround. The shadowing therefore changes nothing. The same holds for the coordinate constructor, which only passes the values to func_70107_b. Each new name has to be checked this way against field names before I accept it.

The types, the order and the method names stay exactly the same. The overrides of func_70112_a, func_70016_h, func_70184_a, func_70014_b and func_70037_a must still match their superclass signatures, so callers and reflection-based spawning are unaffected. The comments stay where they are. Where a comment names a parameter, it should use the new name. Existing quirks remain as they are: the short-range wrap when saving tiles, the 0–255 round-trip of inTile, and the NaN from a zero-length vector.

The same kind of cleanup applies to EntityWhip, EntityMagicLightning and EntityTrackerScent, and probably to other entity classes too. In EntityWhip I use the same throw-method names so the two projectiles read alike. In EntityMagicLightning the coordinate parameters feed both the superclass call and the fire-placement checks, and every use needs renaming consistently. I should search the project for any remaining numbered parameter names.

Because the behaviour is meant to be identical, the checks are about sameness. The project must compile, with every override still valid. A throw test with a fixed Random seed should give the same motion and rotation values as before. A save-and-load round trip should restore xTile, yTile, zTile, inTile and inGround. A client position update through func_70056_a should still set the x, y and z fields, which would catch an accidental self-assignment.